The JSP compile step can report success when it shouldn't. If appc cannot be run, for example because the archive path doesn't exist, compile still returns 0. Output longer than one read can also be cut short or miss stderr text. Both failures and full output should be reported reliably.

Today `compile` sets `ret` to -1 only when `results[0]` says something reached stderr, and it checks that right after `proc.waitFor()`. The process exiting does not mean the readers feeding `results` and the output have finished. They probably run on their own threads, so a late stderr line or the tail of long output can arrive after we have already decided. The catch block also prints the stack trace and leaves `ret` at 0, which is exactly what the doc comment promises. That promise is the bug.

I'll close `_streamProxy` after `waitFor()` and before reading `results[0]`, since closing waits until both readers have handed on all their output. I'll set `ret = -1` in the catch block and rewrite the doc comment to match. Reading the exit code is another option, but the code deliberately decides on stderr output, so I'll keep that rule. Tests should pin two things: many long file names must come through whole, including the last one, with a 0 result, and an unreachable archive path must give -1.